Network-backed screens such as the sign-in page cast the base class's `api` field to their own API interface before every call, e.g. `((ApiService) api).signIn(...)`, even though each screen already declares that interface as the base class's type parameter. The same pattern repeats across many activities and fragments that use `ApiService`, `IMyApi` or `CartoonApi`. The casts add noise and hide mistakes, because a wrong cast only fails at runtime. Screens should call their API through `api` directly, with the compiler checking the type. Network behaviour must not change.

In SignInActivity, which extends BaseNetActivity<ApiService, SignInData>, every network entry point casts before it calls. loadSignInStatus, loadMissionList, the two signIn calls, makeUpSignIn and submitMissionTask all do it. The casts are there because `api` is typed too loosely at the point of use, even though the activity names ApiService as the first type argument. The same habit appears in the other screens on BaseNetActivity and BaseNetFragment, including AccountRechargeActivity with IMyApi and CartoonDetailActivity with CartoonApi. So this is a project-wide cleanup, not a local one.

The fix is to let the type parameter do its job, so each caller writes `api.signIn(...)`. That is only valid if the base classes expose `api` as the first type parameter. If they do not yet, the field and whatever builds it must change in the same step, and that still needs a look. One alternative is a typed getter in each subclass, or a local variable cast once per method. Both keep the unchecked cast alive in many places and add boilerplate. Typing the field once in the base gives every subclass compile-time checking for free.

Runtime behaviour should stay the same. The same methods are called with the same arguments and the same request flags: -1 for the status load, -2 for sign-in, -7 for the make-up sign-in. Callers that enqueue the Call themselves, such as loadMissionList and submitMissionTask, keep their callbacks. The casts were always to the same type the activity is parameterised with, so dropping them changes no dispatch. I need every subclass of both base classes converted, including the fragments and the screens on IMyApi and CartoonApi. I should also search for any remaining casts on `api`, and check whether any subclass declares a type argument that differs from what it used to cast to. That case would now fail to compile, and I would want to know about it rather than hide it.

The main check is that the project compiles with no casts on `api` left. Beyond that, a test should confirm that the sign-in flows still issue their requests with the same flags and parameters. That covers loading status, signing in on the current day, the make-up sign-in for a status-2 day, and submitting a mission.